Cancelling a near-park request in NearParkFetcher does not fully take effect. If the reply is already in flight when cancelRequest is called, or a newer request has started, the old reply is still parsed and delivered to the callback. The state also moves to "done" or "failed" as if that request were current, so getLatLng can report the wrong point. A failure from an older request can likewise override a newer pending one. Only the latest, uncancelled request should change the state or reach the callback. Reads from other threads should also see consistent values.

Right now requestNearParks writes requestLatLng and sets state to 1 with no locking. The network success callback starts a ParseThread. That thread parses the JSON, calls owner.setState(3) on its own thread, then posts notifyResult to the handler. onFailure calls setState(2) directly. cancelRequest clears resultLatLng and requestLatLng and asks the requester to cancel the "rentV2_getNearParks" tag. Nothing ties a reply to the request that produced it. If the cancel misses a reply that has already arrived, or a second request was issued in between, the stale result still flips the state and reaches the callback. Since state and the points are touched from the network thread, the parse thread and the handler thread without synchronization, visibility between threads is also not guaranteed.

I want a generation counter on the fetcher. requestNearParks increments it under the lock while setting requestLatLng and state, and captures the value. cancelRequest bumps it under the same lock, so any reply still in flight becomes stale. A small synchronized helper compares the captured id with the current one. Only on a match does it apply the new state, and it returns whether it did. onFailure uses it for state 2. The parse path passes the captured id to the ParseThread through a field set before start().

I'd rather not just check a flag in the parse thread before setState. The check and the delivery must happen on the handler's thread, atomically with the state change. Otherwise a cancel could land between the parse thread's check and the posted runnable running. So the state change to 3 moves into the posted runnable, and notifyResult runs only when the id still matches. This also keeps the documented guarantee: getLatLng already returns the new point when the callback fires, because the state change happens right before delivery on the same thread. getLatLng becomes synchronized so it reads state and the points consistently. setState itself can stay as it is, since the helper holds the lock around it.

Edge cases: a cancel that comes after parsing but before the handler runs must suppress delivery. A second request made while the first is pending must make the first's success and failure both no-ops. A failure after a cancel must leave state alone. Per the cancelRequest comment, state stays unchanged on cancel, so while it is 1 getLatLng returns null. I'm keeping that behaviour. Where resultLatLng gets assigned from the parsed data probably needs a look, to confirm it happens inside notifyResult and is therefore gated too.

A test should drive a fake ApiClient and a controllable Handler. It should issue a request, cancel it, then fire onSuccess and drain the handler, and assert the callback never runs and the state stays 1. It should issue two requests and complete the first, and assert no delivery. When the second completes, it should assert delivery and that getLatLng returns the second point during the callback. It should also check that a stale onFailure leaves the state untouched.